On the first pull-to-refresh of an app run, the step screen is supposed to download step history from the server, not from the band. Nothing from that download gets saved or shown. The request's callbacks update the views and store the data, so they need to arrive on the main thread. The first refresh should actually load and display server history.

When AppContext.isfirst is set, the refresh handler hands getStepData() to ThreadHelper.executeInQThreadPool inside an Executable, with a try/catch around it. It then calls mXRefreshView.stopRefresh() right away, because the download is asynchronous. The request's callbacks come back on the thread that made the request. Started from a pool thread, they land on that worker, not the main thread. The callbacks touch the views, and probably also write the step rows, so from a worker thread the results never reach the database or the screen. My fix is to call getStepData() directly on the main thread and keep the try/catch. Both ThreadHelper and Executable then become unused imports, so they go. The immediate stopRefresh() stays, and the download callbacks still end the refresh again when they finish. I'm not switching the callbacks onto the main thread by hand, for example with a handler post. Making the request from the main thread is simpler and matches how the callbacks already behave. The comment should say why the request is made on the main thread, so nobody moves it back to the pool.

The test in BandTest should show that the download depends on the main looper. With isfirst set and a refresh started, nothing should be stored until the main looper is idled. I'm unsure whether that means idling first and then checking that the step count is still 0 after a pause, which is what the test sketch does, or checking before idling. Either way, the end state should be two step rows and a day total of 1200.